On the product image settings screen, the multi-image picker loses a photo after a delete. If I add two photos, delete the first and then add a new one, the screen should end up with two photos and saving should send both back to the product page. Instead the new photo lands on top of the one that was kept, so only one survives. Merchants who rearrange or replace product photos silently lose images. Deleting a photo should never affect the others, and a new photo should fill the gap the deleted one left.

Today `MoreImagePicker` keeps a single compacted `images` list. `setImageUrls` skips empty strings, so an image's index in the list is not its index in the URLs the caller passed in. `addImage` either replaces the image at `selectedPosition` or appends at `images.size()`. `getCurrentIndex` just returns `selectedPosition`. On delete, the picker removes the entry, sets `selectedPosition` to `images.size()` and reports the list index through `onImageRemoved`. So every index the picker gives the caller is a position in its compacted list.

The caller seems to think in fixed slots instead. The string sent back to the page has one comma-separated field per slot, with empty fields for unused ones, so it probably keeps an array where deleting one entry leaves the others in place. Here is how the two models collide. With two photos in slots 0 and 1, deleting the first probably blanks slot 0 on the caller's side. The picker, though, now holds the survivor at list index 0 and says the next photo goes to index 1. The caller writes the new photo into slot 1, over the survivor. That matches the symptom.

I could make the caller compact its array on every delete. That would shift positions the page relies on, and it would not fix `setImageUrls`, which already drops gaps on load. I could also have the picker show empty tiles for gaps, but that changes the UI. I'd rather have the picker remember, for each image, the caller slot it occupies. I'll add a parallel `slots` list kept in ascending order.
- `setImageUrls` records each non-empty URL's original index.
- A delete removes the matching slot and passes that slot to `onImageRemoved`.
- `getCurrentIndex` returns the selected image's slot, or the smallest free slot when nothing is selected.

Because the slots stay ascending, the smallest free slot n has exactly n images before it. So `addImage` can insert at list index n with slot n, and display order still matches slot order.

Edge cases:
- `clearImages` must clear `slots` too.
- Replacing the selected image keeps its slot untouched.
- In `addImage` I need to compute `getCurrentIndex` before inserting, while `selectedPosition` is still out of range, and only inside the existing `maxCount` check.
- Loaded URLs with blanks in the middle must keep their gaps, so the first new photo fills the earliest hole.

Whatever in the activity consumes `getCurrentIndex` and `onImageRemoved` still needs a look to confirm it treats the value as a slot. That is probably already the case, since the bug comes from it doing exactly that.

The test should drive the real flow under Robolectric:
1. Open the product detail page and call `getProductImage` with an empty picture to reach `SasgGoodsImageSettingActivity`.
2. Add two album photos through the add tile and the popup menu.
3. Delete tile 0, then add a third photo.
4. Assert the picker holds two images.
5. Save, and assert `callbackSelectProductImage` receives two image URLs followed by three empty fields.

The RecyclerViews need measuring and laying out before their view holders can be clicked, so a small helper for picker tiles is worthwhile.